The home list adapter no longer builds. The shared view and date helpers it relies on now live in the common extension package under different names, and the marketing response's `photoTypeFile` list has become nullable. The adapter should compile against these helpers again and keep its current behaviour: the week and date text, status and description binding, the top marketing image, the banner images and bottom-tab switching. This matters because the home screen is the app's entry point, and other home presenters are being moved onto the same helpers at the same time.

Right now the adapter imports `applyWeekStyle`, `bindDesc`, `bindStatus`, `buildFileUrl`, `formatDate`, `formatWithPattern`, `resetText` and `setImageRes` from `common.extension`. Those names no longer resolve. The helpers now exist there as `showWeek`, `setHtmlText`, `setStatusText`, `orDefault`, `formatTimestamp`, `showDate` and `loadResourceImage`. The marketing model's `photoTypeFile` also became nullable. The top image in `onBindViewHolder` and the banner image loader both index into it directly, so they break as well.

For the names I plan to use import aliases rather than rename every call site. For example, `showWeek as applyWeekStyle` and `orDefault as buildFileUrl`. This keeps the adapter body untouched and limits the edit to the import block. The sibling presenters already use the same style (`setGone as hide`, `formatTimestamp as formatTime`). Both `formatDate` and `formatWithPattern` will alias `formatTimestamp`. Kotlin allows one function to be imported under two aliases. I still need to check that both call sites pass arguments `formatTimestamp` accepts. The same check applies to `resetText` mapping to `TextView.showDate()`, which takes no parameters and writes today's date. If `resetText` was called with arguments or used to clear text, the meaning changes, and that call site needs a look.

For `photoTypeFile` I will assert non-null with `!!` at the five access points. This matches how the slider banner presenter is being updated. It is an assumption about the data, though. The top-image guard currently returns early when `marketingList` is empty or the first entry's file list is empty. After the change, a null list would throw before the emptiness check instead of taking that return. `isNullOrEmpty()` would cover the null case in the guard. The banner loader in the `ContentViewHolder` path has no guard at all before indexing `[0]`, so a null or empty list fails there either way. I'll probably keep `!!` for consistency, but how often the server omits the list still deserves a check.

The bottom-tab click handler currently calls `vpHomeBottom.setCurrentItem(it)` inside a loop that indexes `holder.tabViews[it]`. I'm changing it to derive the page from the tab's position via `holder.tabViews.indexOf(it)`. The comment says tab index and page index are the same. Whether `indexOf` is correct depends on what `it` is in that loop. If it is an index rather than a view, `indexOf` on a list of views would not find it or would not type-check. I need to confirm the loop variable before committing.

Tests should pin down a few things. The week and date views show the expected text. The top image loads the URL built from the first file's `fileUrl` and `fileId`. An empty marketing list leaves the image unloaded without crashing. Clicking tab n selects page n in `vpHomeBottom`. The other changed files, such as the presenters and the new greeting helpers, compile against the same package.